Several classes do JSON work through calls that are hard to follow: a class named a_2 with one overloaded method a for both serializing and parsing, and a filter named bd. Nobody can tell at a glance what a call does. The goal is for every JSON call to go through the library's public, readable API, with the same results.

RequestTask2 builds POST bodies by passing request.requestData to a_2.a and wrapping the result in a StringEntity. It calls a_2.a a second time to write the same string to the debug log. On the response side it calls a_2.a(returnData, request.resultType) inside a try/catch that logs "解析json异常". Because a is overloaded for both directions, you can only tell serializing from parsing by the argument list. The same pattern runs through the chat share code (Msg_Content for message types 7 and 8) and the resume beans. The beans also use bd(SomeClass.class) as a property filter. I'll map each call one-to-one: a with one object becomes JSON.toJSONString, a with a string and a type becomes JSON.parseObject, and bd becomes SimplePropertyPreFilter. I'm not adding a wrapper helper, so the call sites stay direct and readable.

Behaviour must not change. The null-resultType warning branch and the catch block stay as they are. Array targets like FriendsResumeDetails_Result_Trade_TradeRule[].class still have to parse. I need to update every file that imports com.a.a.a_2 or com.a.a.c.bd, including ones I haven't opened yet. I also probably need to check that the build depends on fastjson under its real package. Tests should pin three things: the POST body string for a sample requestData, parsing a response into resultType, and a round trip of Msg_Content for share types 7 and 8. They should also check that the filtered getEdujson/getJobjson/getWorkjson output matches the current output.